The performance tracing in the theme resolution code builds every trace section name up front, on every call, whether or not tracing is active. These lookups (animation duration, corner radius, spacing, size, shadow, border, color, typography) run very often during rendering, so any work spent on labels that nobody reads is waste. Trace names should be supplied lazily, so that they are only produced when a trace is actually recorded. This should apply the same way across all components that use the perf logger. The recorded section names, nesting, annotations and resolution results must stay exactly as they are.

Each resolver in FDSThemeInternalApi creates an FDSPerfLogger, wraps the whole lookup in traceRender with a literal section name, and inside the loop over themeNames wraps the theme-object lookup and the attribute lookup in tracePoint calls, again with literal names. When a theme returns non-null, it adds a "resolved_at_theme" annotation and leaves through return@traceRender. Otherwise it falls back to FDSThemes.FDSDefaultTheme, or to getDefaultTypography for typography, inside one more tracePoint. Every one of those names is passed eagerly as a String.

The need is the logger's calling style rather than these particular strings. In this file the names are constants, so eager evaluation costs nearly nothing here. Elsewhere, callers could build names dynamically, and that work should not happen when tracing is off. So I want traceRender and tracePoint to receive the name as a lambda returning a String. The logger then invokes it only when it actually records a section. Every call site here becomes a name lambda followed by the existing trailing block, and the typography overload that nests a tracePoint inside the caller's logger changes the same way.

The code suggests an alternative: keep String overloads next to the lambda ones and convert only the hot or dynamic call sites. I'd rather have one form everywhere. That way no caller can quietly pick the eager path, and the convention reads the same in every component. A lambda that captures nothing is a singleton in Kotlin, so wrapping a literal should not allocate per call even if the logger functions are not inline. Whether they are inline, and whether the logger still exposes a String form, is something I still need to check in FDSPerfLogger itself.

On the edge cases, the early exits rely on return@traceRender, and that label comes from the function name, not from the argument shape. So it keeps targeting the traceRender block even with a name lambda in front of it. The return inside resolveTypographyInternal is a plain function return and is unaffected. Loop iterations still open a tracePoint per theme for the object lookup and the attribute lookup, and nesting stays the same. addAnnotation keeps taking plain strings, since annotations record the resolved theme name at runtime and are not part of this change. A few of the one-line calls get longer and may need reflowing by the formatter, but the behavior does not change.

Every other caller of traceRender and tracePoint must move to the same form in the same change, or the build breaks if the String form goes away. That includes the pressed-state experimental component, the icon drawable code with its cache lookup chain using the elvis operator, and the glimmer drawable's prepareAnimator. The logger's own implementation has to invoke the name supplier only when tracing is enabled, and I'll confirm that separately.

Tests should pin down three things. First, every theme resolver still returns the value from the first theme in themeNames that yields non-null, and falls back to the default theme otherwise. Second, the recorded section names and the "resolved_at_theme" annotation values, a theme's name or "DEFAULT", are identical to before. Third, at the logger level, the name lambda is not invoked when tracing is disabled and is invoked exactly once when it is enabled.